When the user picks a start address whose city code is empty, the app's current city is switched to the wrong or stale city, or to none. The current city should follow the start address's city once it is actually known, so later city-based features use the right city.

In `InputAddressItem`, for type 1 (the start point), the `when (type)` block switches the configured current city to `cityInfo.get()` whenever `isClickSelectCity` is true. When `addressInfo.cityCode` is empty, though, `cityInfo` is filled in by a separate branch, probably one that resolves the city later, and it falls back to `cityService?.getCurrentCity()` if nothing is found. So at the moment the `when` block runs, `cityInfo` probably still holds the old value, and that is what gets written as the current city.

I'll narrow the check in the `when` block to cases where `addressInfo` is null or has a non-empty `cityCode`, where `cityInfo` is already correct. For the empty-code case, I'll call `setCurrentCity` right after `setCityInfo` in the resolving branch, only for type 1 with `isClickSelectCity` and a non-null `cityInfo`, so a null never overwrites the setting. Tests should cover both paths: a start address with a city code switches right away, and one without a code switches only to the resolved or fallback city. Other types and non-click flows should leave the current city unchanged.